SpineEffect still reaches into the skeleton and the game-object list through one-letter calls such as a(...). Other enemy classes are moving to the descriptive skeleton, bone and list calls. Until SpineEffect is moved to the same calls, it will probably stop compiling against them, and it stays hard to read. It should look up its "root" bone by name and register its TurretCannon for effect types 521, 523 and 524 through the readable calls. Its behaviour must stay exactly the same.

In its setup, SpineEffect fetches its root bone with skeleton.a("root"). For effect types 521, 523 and 524 it creates a TurretCannon and passes it to LevelManager.gameObjects.a(...). The cannon sits 40 percent of the frame width back in x and 55 percent of the frame height back in y from the camera position. After that it starts the matching effect animation. The a(...) name gives no hint that one call looks up a bone and the other appends to a collection. The sibling enemy classes are switching to the named calls, findBone for the skeleton and add for gameObjects, so this file has to follow. Otherwise it probably breaks once the old short names are gone.

The mapping is mechanical: a("root") becomes findBone("root"), and gameObjects.a(obj) becomes gameObjects.add(obj). Those are the same replacements MachineGunEnemy, TankEnemy and BossEnemy receive. I am deliberately not folding the three near-identical turret branches into one, and I am not touching the offset arithmetic, so that this stays a pure rename. Any bone-field accesses or colour calls elsewhere in this class that still use short names need a look, to see whether they get the same treatment.

I also want to check that nothing still calls the old overloads on the skeleton or the list. For a test, I'd pin down three things. Building a 521, 523 or 524 effect should add exactly one TurretCannon, at the same coordinates the old code produced, for example 80 and 110 back for a 200 by 200 frame. Other effect types should add none. The root bone should resolve to a non-null bone named "root".